When the packed string table is empty, decoding fails: it still slices a first chunk out of the empty input, and any slot the loop never fills stays null, so later lookups break. Empty input should give a table of empty strings. The calls to the renamed store and distance helpers must also compile.

The decoding loop in TransformHandle starts by slicing a chunk of chunkLength from packed, without checking whether there is any data. With empty input that substring call fails before anything is decoded. Even when decoding works, every slot of decoded that the loop never reaches keeps its default null. So I pre-fill decoded with empty strings and leave the loop at the top if packedLength is zero. packedLength is probably the length of packed and does not change inside the loop, so the check only matters for empty input. Non-empty input takes the same path as before. AppearanceStyles needs the same guard and fill; Element4 needs a guard that returns count and a fill that starts at count.

The change also follows API renames elsewhere: store.getKey becomes keyAt, and Distance.vectorBetween becomes between. A test should decode empty input and check that no exception is thrown and every entry is "". It should also check that a non-empty table decodes as it did before.